The router test asserts that every resolvable route opens a screen titled with its path. Now the app registers the application module's mappings at startup, so routes can open real module screens with their own titles. The test should still check every mapped path and count the launched screens.

Today the test scans the mapping text for Router.map("...") calls and counts paths and unsupported ones. For each resolvable intent it builds the target Activity with Robolectric and asserts that the title equals the path. That assertion only holds for placeholder targets, which set their title from displayName. TaltevoApp.onCreate is now going to call RouterMapping_application.map(), so some paths resolve to real screens from the modules. Those screens have their own titles, and the blanket equality would fail for them.

I keep the title check only where it is meaningful. That is a PlainActivity, or a FragmentLaunch whose fragment in R.id.container is a PlainFragment. I don't drop the check entirely, because that would stop the plain targets from being checked. To make sure the real screens still launch and are not silently skipped, I add a screens counter next to paths and unsupported. I pin it with assertEquals at 78, alongside 110 paths and 24 unsupported.